The user list row sets its VIP icon visibility with bare integers (0 and 8), and the same magic numbers appear across many other views. These make the code hard to read and easy to get wrong. Visibility and similar view settings should use Android's named constants, with no change in behaviour.

In the view holder's bind logic, the VIP icon is first made visible with setVisibility(0). vipType 1, 2 and 3 each pick an xingyao drawable. Any other value hides the icon with setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE, and elsewhere comments exist only to explain those numbers. Replacing them with View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. This is better than adding more comments, which can drift away from the code. The odd branch order, with i != 3 placed before the final else, stays as it is because it already maps values correctly.

The same cleanup runs through the gift popup, shop layer, UI flags runnable and live-over popup. There I also use named constants for overscroll mode, orientation, WRAP_CONTENT and gravity. Some of those files need a View or Gravity import, so I should check whether this adapter imports View too. Since the values are identical, the risk is mostly a compile error. A test only needs to confirm that the icon shows for types 1 to 3 and is gone for any other value.